On the future visit details screen, two actions crash when an upcoming appointment is missing data. Cancelling a visit with a reservation fee fails if the appointment has no provider. Adding a visit to the calendar fails if the visit has no consultation type. Cancelling should still show its confirmation dialog without a provider name. The calendar entry should be created with the phone wording when the type is unknown.

Right now the cancellation dialog message calls get() on appointmentProvider before reading fullName. An appointment with an absent provider therefore throws while the message is being built, and the user never sees the dialog. The calendar entry builder does the same thing with consultationType. It calls get() twice: once to pick the title string and once to pick the message. Its own comment admits that a missing type throws inside the stream. I'll make both reads tolerant. For the dialog, I'll read the provider with orNull() and fall back to an empty name, which is the fallback the code already uses when fullName itself is absent. For the calendar, I'll compare consultationType.orNull()?.isVideo == true, so a missing type lands on the existing phone branches.

I'm leaving the other get() calls in the calendar block alone: startTime and the provider's fullName. The comment notes that the button is hidden for first-available visits. So a missing start time still throws, and the comment needs rewording to match. Tests should cover four cases. The dialog builds with no provider. A calendar event with no consultation type uses the phone title and message. Video and non-video types keep their current strings.